The lead and booth-member repository functions take the project's own JSON wrapper type, while callers and the rest of the codebase are moving to Gson's JsonObject. Callers should be able to pass a plain Gson JsonObject, so request bodies use one standard JSON type throughout.

Right now MyLeadsRepository.addOrUpdateLead and addMemberToBooth declare their body parameters as JsonObjectWrapper. The view model builds these bodies with JsonBody and its putString, putNumber and putObject calls. I am switching the view model to build Gson JsonObject instances with addProperty and add, so the repository signatures have to accept JsonObject as well. The cleanest fix is to change the parameter types and swap the import, not to wrap or convert at the call site. Converting would keep the custom type alive in one more place with no gain. The other parameters and the default values for isUpdate, exhibitorLeadId and ticketId stay as they are.

The function bodies hand these objects to BackstageApi, so I still need to check that the matching endpoint declarations accept JsonObject. Otherwise the code compiles here but breaks at the API boundary. I also need to check that serialization through GsonProvider produces the same JSON. Nested objects such as leadInfo inside exhibitorLead are the main concern. Numeric fields like leadQuality must still go out as numbers, not strings.

A test should capture the serialized request for addOrUpdateLead, with and without isUpdate. When isUpdate is set, it should assert that siteUserProfile is present, and that attendeeId appears only when it is non-empty. It should do the same for the addMemberToBooth body.